The DreamBubble MREC ad config no longer builds against the updated base ad-config contract, which now declares the label size and ad size as getter methods rather than properties. It needs to match that contract while keeping a zero-size label and an ad that fills its parent.

Right now `DreamBubbleAdConfig` overrides `adLabelSize` and `adSize` as Kotlin properties with custom getters. `adLabelSize` returns `Pair(0, 0)`. `adSize` returns a pair of `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The parent type now probably declares these as functions. Kotlin won't let a property override a function, so these overrides no longer match anything. I'll turn each one into an override of the matching getter method and keep the values exactly as they are. A zero label still takes no space, and the ad still fills its container. `configureAd` keeps its signature and body, and the doc comments still apply.

The same reshaping affects other call sites. `selectionController.activity = …` becomes `setActivity(...)`. The `show` methods in `AdSessionDelegate` and `AdPresenter` take a `() -> ViewGroup` instead of a `VastTracker`. Any other configs or callers that still read these as properties probably need the same treatment. A test should pin `getAdLabelSize()` to (0, 0) and `getAdSize()` to MATCH_PARENT in both dimensions.